The project does not build. Many screens look up their views through `R.ViewIds.<name>`, but the resource class generated for the app does not seem to expose view ids there. The debug screen is affected, and so are settings, the upgrade dialogs and the custom snackbar helper. Every one of these lookups fails to resolve, so nothing compiles and none of these screens can be run or tested. Every view lookup should point at the ids the resource build actually generates, so the app compiles again. Each screen should keep its current behaviour and wiring.

In `DebugActivity.onCreate`, every view lookup goes through `R.ViewIds`. This covers the version label, the token and email fields, the VIN and notification text views, and the SmartApps, CEA, LEV, call-log and trips buttons. It also covers the logs and trip-generator buttons, the middleware environment label, the four middleware switch buttons and reset, and the toast toggle switch. Other classes use the same pattern: `UIUtils.replaceSnackbarView` and the invalid-trip snackbar, `SettingsActivity`, `MyMarqueUpgradeDialogFragment` and `LinkMyUpgradeDialogFragment`. Some of these call sites write the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds`.

The Android resource build puts view ids in the nested `id` class of `R`. As far as I can tell it generates nothing called `ViewIds`, so none of these references compile. It is unclear why the code uses that name. What matters is that it does not match the generated class. The `R.layout`, `R.string` and `R.style` references next to them already use the standard nested names, which is consistent with `id` being the one that is wrong.

One alternative is a hand-written `ViewIds` holder that re-exports the ids. I am not doing that. I cannot add a nested class to a generated `R`. A separate class would duplicate every id, and it would drift the moment someone adds a view to a layout. The plain fix is to replace `R.ViewIds.x` with `R.id.x` at each call site and leave the id names exactly as they are. The logic around the lookups stays untouched: the email gate, the eligibility checks, the middleware host comparison, and the order in which the toggle listener is attached. The only change is which class the ids are read from.

There are a few edge cases. The fully qualified references in `SettingsActivity` and the dialog fragments must become `com.peldeto.mym.mypeugeot.R.id`, not the short form, so they keep pointing at the same `R`. `snackbar_text` and `snackbar_action` probably come from the Material snackbar layout, not an app layout. They should still be reachable through the app's merged `R.id`, but that is worth confirming once it builds. The names themselves need a check against the layouts, including the odd spellings such as `btn_updagrade`, `btn_call_log` and `btnLogSmartApps`. Otherwise the lookup compiles but returns null at runtime.

More than the files I am looking at are involved. Any class that still says `R.ViewIds` will keep the build red. So I will search the whole source tree for `ViewIds` and convert every remaining occurrence in the same way, so that no call site is left behind.

For verification, the first bar is simply that the project compiles. Beyond that, I want a test that launches `DebugActivity` both with and without a stored user email. It should assert that the views it wires, such as `txt_version`, `btnLogs` and `sw_toggle_toasts`, are found and not null. The test should also check that the version label still reads "1.5.6-SNAPSHOT". A similar smoke check on `SettingsActivity` and on the two upgrade dialogs would confirm their title and button lookups resolve. An instrumented check of the custom snackbar would confirm that `message` and `closeButton` are found in `custom_snackbar`.